Several tests in SeveralBeansTest each repeat the same four-step setup: create a PropertyInspector, join it to an InspectorGroup, set the group's selection model, then show the inspector. The order matters, because the inspector has to be in the group before the selection is set so that the group hands it its model. Copying those steps into every test hides that requirement and makes it easy to get the order wrong in a new test. I want the setup written once, with the required order stated, and the tests' behaviour left unchanged.

Three tests in SeveralBeansTest build their inspector by hand. Each one creates a new PropertyInspector, calls setInspectorGroup with a group, calls setSelectionModel on the group, and then calls show. The first two create a throwaway InspectorGroup inline. The pin/unpin test keeps its own `group` variable, probably because it uses the group later. The order is what makes these tests work: the inspector joins the group first, and the group then passes it the model when the selection is set. Nothing in the copied blocks says so.

I'll add a private static helper, inspectorIn(group, selection). It does those four steps in that order and returns the shown inspector, and its doc comment records why the group must be joined first. It takes the group as a parameter instead of creating one itself, so the pin test can pass in the group it still holds. The other two tests just pass new InspectorGroup(). It takes the ArraySelectionModel rather than the beans, because the first two tests keep a reference to `selection` and later call addItem on it or read from it. The third test can pass select(...) inline, since it never uses the selection again.

Every call keeps the same arguments, and the inspector still joins the group before the selection is set, so what the tests exercise should stay the same. That includes the empty-selection case where select() is called with no arguments. No production code changes. The check is that the existing tests still pass as before: the "multiple" display name, the row placement of "actionCommand" after "General", and the pin/unpin flow. No new assertions are needed.